Tapping a control message in the chat list crashes the app with a null pointer when the host app has not registered a dealer listener with ImSdkManager. This happens on both click paths in ChatRowCtrlMsg that open a payload URL. Tapping such a message should never crash. When no listener is registered, the tap should simply do nothing, while integrations that do register a listener keep working as they do now.

ChatRowCtrlMsg handles clicks on control messages in two places. In the first, once the click type matches CLICK_TYPE, the open type is "0", and finalPayloadUrl is non-empty, it calls ImSdkManager.getInstance().getDealerListener().onContrlMsgClick directly. In the second, it parses the payload object, sets mCtrlUrl, and if that is non-empty calls the same method. Neither path checks whether getDealerListener() returns null. Registering a listener is probably optional for host apps, so a missing one crashes the click handler.

The fix is to check for null right before each call and skip the call when no listener is present. I am not adding a default no-op listener inside ImSdkManager. That would change shared SDK state that other call sites may depend on, and I would still need to look at those. The existing URL-emptiness checks and the arguments passed (mContext, payload type, URL, mMessage, getExtraData()) stay exactly as they are. A test should cover both click paths: with a null listener, clicking must not throw. With a registered mock listener, onContrlMsgClick must be called once with the expected type and URL.